The view binding classes, LinearTextBinding among them, get their layout and view IDs from a separate AppResources holder. They should use the project's generated R class instead, the same source the layouts' IDs come from. This keeps the bindings consistent with the resources the build actually produces, and avoids a second table that can drift. Every binding in the package should follow the same convention.

Right now LinearTextBinding imports com.welsazo.zyon.AppResources. inflate uses AppResources.Layout.linear_text, and bind walks first_text, second_text and third_text through AppResources.Id. Before each findChildViewById call, bind sets viewId, so a failure reports the first missing child. The order is first, second, third. I want those constants to come from com.welsazo.zyon.R, through R.layout and R.id.

I'm keeping it a pure reference swap. The import changes to R, and each Layout or Id lookup becomes the matching lowercase R nested class. The resource names stay the same. So does the labeled-break structure, the lookup order and the inflate-unattached-then-addView behaviour. I could also rework bind to drop the viewId bookkeeping, but that would change which view the error names, so I'm leaving it alone.

The same substitution has to go into DetailRowBinding2, StatusRowBinding, ProductCardBinding, DetailScreenBinding and any other binding that still imports AppResources. If anything else still depends on AppResources, that needs a check before the class can go. A test should confirm that inflate returns the linear_text root with all three TextViews bound. It should also confirm that bind on a tree missing second_text fails and names second_text, so the R IDs match the XML.